The data test class and the game tests have grown beyond what we want to maintain. Several cases pin down incidental details rather than the behaviour the game relies on: plain-text string reads, duplicate-key handling, the integer-membership meaning of a JSON array check, slice and substring clamping, a wrong-drag gameplay scenario, and one that reassigns the shared cipher key. JsonObject also has two accessors that return the same thing. Please trim the suite to the round-trip and parser-rejection tests that matter, and leave JsonObject with a single lookup method. Behaviour should not change, and the build should stay free of unused imports.

JsonObject has two lookups that both just return values.get(key). Its public getValue adds nothing over the existing method above it, so callers can choose either and the API is wider than it needs to be. In DataTest, several tests check small behaviours one by one. getStringGivesPlainTextNotQuotedJson checks getString and getInt defaults. laterDuplicateKeyWinsAndRemoveDropsKey reaches into o.values directly. jsonArrayIsSetMeansContainsTheInt covers isSet. sliceCountsNegativeEndsFromTheEndAndClamps lists many Util.slice, sliceFrom and substring edge values. cipherDependsOnKey assigns Cipher.key = "another" and does not reset it in the test body, so unless a teardown restores it, later tests in the class can see the changed key. GameTest's aWrongDragFindsNothing drives touch events on a live level.

I want fewer tests, each with clear value. progressBlobRoundTripsThroughCipherAndBase64 already runs a realistic store through the cipher, Base64 and parser, and checks isSet and getInt on the loaded pack. The parser-rejection test still checks malformed input and the Util.cast null case. Those two cover what the game depends on. The removed tests fix exact outputs such as toJson output, asString formatting, and clamping for odd negative ranges. Those details would make harmless refactors look like breakages. Dropping the key-mutating test also removes a source of order dependence. I am deleting these tests outright instead of rewriting them to be looser, because weaker copies would only duplicate the round-trip coverage.

For getValue, I am removing it and keeping the original lookup rather than the other way round. The original is the one the rest of the code was written against. I still need to search the project for callers of getValue and move any I find to the remaining method, or the build will break. After the deletions, assertNotEquals and assertNotNull have no users in DataTest, so those static imports go too. assertFalse, assertNull, assertTrue and assertEquals are still used by the remaining tests, so they stay. In GameTest I should check that helpers the wrong-drag test used, such as letter and touch, are still used elsewhere. If they are not, they are dead code I can tidy up.

Production behaviour does not change here, so no new test is needed. What matters is that the remaining suite compiles without getValue, passes, and no longer depends on test order through Cipher.key. The round-trip test should still assert that o2 containing 3 and l_1 survive encoding.